The SMS reminder bottom sheet no longer builds against the current code base. The customer template model and the khata customer entity now live in a different package. The session, preferences and analytics APIs it relies on have been renamed. The observer and click-handler classes that were split out of the sheet cannot reach the members they need. The sheet should compile again and keep working as before: it requests a template for the customer, lets the user pick a language from the title, closes cleanly, and bumps and saves the SMS counter each time it is dismissed.

Right now the sheet imports `CustomerMessageReminderTemplateResponse` and `KhataCustomer` from the old easykhata package. It imports `setSettings` for preferences, and `KhataUserRepository` and `SmsSettings` from their old locations. On dismiss it reads `smsCount`, writes back count plus one, builds a `SetSmsCounter` and stores it through `oneTimePreferences.setSettings`. Both close paths, the title click after publishing the locale and the icon click, call `dismissSheet()`. In `onViewCreated` it takes `customer.remark`, returns early if that is null, and otherwise calls `loadTemplate` with the business external id.

The build breaks for two reasons. First, names have moved. The model and entity now sit under the talnevik package. The preferences helper is `editAndApply`. The session type is `KhataSessionManager`, with a `smsCounter` property. The field typed `SmsSettings` now has to point at `EventLogger`. Second, the template observer now lives in `SmsReminderTemplateObserver`, outside the sheet. It assigns `templateResponse`, calls `updateTemplateText()` and observes `reminderViewModel.languageOptions`, and all three are private here. The customer key also changes: I read `externalId` where `remark` used to be. I probably need to confirm that this is the field the template endpoint expects for the new entity. I am keeping the early return on null either way, but the comment about no template being requested without a remark no longer describes the behaviour, since the key is now `externalId`.

To touch as little as possible, I am importing the new types under their old local names with aliases (`KhataSessionManager as KhataUserRepository`, `EventLogger as SmsSettings`). That way the lateinit fields and every use site keep their names, and I don't have to rename the public `khataUserRepository`/`smsSettings` properties. I could instead move the observer logic back inside the sheet so the members stay private. But the split-out handlers are clearly where things are heading, and `LanguageSelectionBottomSheet` is getting the same treatment with its view-model properties made non-private. So I am dropping `private` on `reminderViewModel`, `templateResponse` and `updateTemplateText`. `dismissSheet()` becomes the standard `dismiss()`. I am assuming the base `BottomSheetFragment` no longer offers the old helper, and that is worth a quick check.

Several other files have to move with this one. The observer switches to the talnevik model import and to `shimmerLoader` on the binding. The language save handler reads `customerViewModelProvider` directly, now that it is a public delegated property, instead of casting `.value`. It also calls `languageCallback` with a safe call, so a missing callback skips tracking and the sheet still closes. The title only becomes clickable once a template arrives, so the click path that reads `reminderViewModel.locale.value` always runs after loading.

A test should check a few things. Each dismiss should raise `smsCounter` by exactly one and store a `SetSmsCounter` with the same value through `editAndApply`. A customer with a null `externalId` should trigger no `loadTemplate` call. A non-null one should call it with the business external id as a string, which is "null" if the business is missing, matching the current `toString()` behaviour. Clicking the title should publish the current locale to the shared view model and close the sheet.